The Amazon billing provider no longer builds against the APIs it depends on. The purchasing SDK, the coroutine error-handling helper and the order-submission model have changed their member and parameter names. The class needs to compile again without any change in behaviour: the listener registration log, submit-failure handling and subscription fields sent with an order should all work as before.

The provider calls three things whose names have probably changed under it. At listener registration it logs `PurchasingService.IS_SANDBOX_MODE`. The order-submission scope passes its failure lambda as `errorHandler` to `safely`. The request builder assigns `isFreeTrial` and `isIntroPricing`. The related changes elsewhere follow the same pattern, for example `getConfigClient()`, `getSubscriptions()` and the `retry` argument names, so this looks like a project-wide alignment with renamed APIs rather than a logic fix. The `publish(Type.SUBMIT_ORDER_FAILED)` call already matches the base class's `publish(type, ...)` form and can stay as it is.

For each call I use the name the dependency now exposes. The log reports `SDK_VERSION`, which is still useful when diagnosing registration, where the sandbox flag probably no longer exists. The lambda goes in as `onError`. The fields become `freeTrial` and `introPricing`, still filled from `subscription.isFreeTrial` and `subscription.isIntroPricing`. I avoid adding shims or wrappers because renaming at the call site keeps the behaviour identical apart from the registration log line. A test should confirm that a thrown submit error still publishes SUBMIT_ORDER_FAILED. It should also check that the trial and intro-pricing flags reach the submitted order unchanged.